The shake-to-vote fragment in the broadcast room does not line up with the standard Android Fragment API. It fetches its host activity through an unclear accessor, b(), and puts its pause and resume work into methods named i() and h(). Those names don't correspond to any lifecycle callback, so the project probably fails to build against the real Fragment class. Even if it builds, the shake detector may never be stopped when the screen is left or restarted when the user comes back. The fragment should use the real Fragment API so shaking works reliably across pause and resume.

The fragment extends Fragment and implements the shake listener. Everywhere it needs a Context it calls b(): in onCreateView to cast to BroadcastBaseActivity and reach the vibrator, when lazily building a ShakeDetector, in h() when it builds a replacement detector, and twice in the vote-pointer animation where DisplayUtils.dpToPx converts the dp offset. Its lifecycle work lives in i() and h(), both marked @Override and both calling super. i() stops shakeSensor if one exists. h() either restarts the existing detector, when the hint is visible, or builds a new idle one. onCreateView already uses the real callback name, so the fragment is half on the framework API and half on names whose meaning is unclear.

The cause is that those names don't match anything the support Fragment declares. The framework calls onPause() and onResume(), and the host is reached through getActivity(). Against the real base class, the @Override annotations on i() and h() probably won't compile, and b() won't resolve. Even without a build failure, the detector would keep listening to the accelerometer after the fragment pauses, and it would never be re-armed on resume.

I could add small wrapper methods named b(), h() and i() that delegate to the real ones. That would keep callers untouched, but it hides which lifecycle stage the code runs in, and the other fragments being moved to the same API (PresentFlowerFragment, FlowerPresentFragment) are switching to the real names directly. So I'll rename in place: b() becomes getActivity(), i() becomes onPause(), and h() becomes onResume(). The bodies stay exactly as they are, so the choice between restarting and replacing the detector is unchanged. The comment near the lazy construction still says "h() may later replace it". It's worth a look so it names onResume instead.

On edge cases: getActivity() is non-null during onCreateView and onResume, so those uses are fine. The two dpToPx calls inside the animation switch probably run from a callback or listener. If that can fire after the fragment detaches, getActivity() could return null there, and that path needs a look. onPause already guards against a null shakeSensor, which covers a pause before any detector was created. Other callers that used b() or the old method names elsewhere in the project still need to be checked.

A test should pin down four things. The project compiles against the support Fragment. Moving the fragment to paused calls stop() on an existing detector. Resuming with the hint visible calls start() on the same instance. Resuming with the hint hidden installs a new detector whose listener is this fragment. A quick check that onCreateView obtains the vibrator through the attached activity would also catch a regression in the cast.